When tile coordinates are listed without includeAll, getTileCoords returns only the one-degree cells that have no local elevation data, which leaves out the land cells. Callers expect the filtered list to hold the land cells, meaning those the elevation tiles cover, so that work such as fetching or processing tiles runs on them. The filter needs to be flipped so those cells are kept and the rest dropped.

getTileCoords walks latitude, then longitude, over the bounds in one-degree steps. When the bounds cross the antimeridian (southwest longitude floor above 0 and northeast longitude ceiling below 0), it runs two longitude loops. The first goes from the southwest floor up to 180, and the second from -180 up to the northeast ceiling. Otherwise there is a single loop from floor to ceiling. In all three loops a cell is kept when includeAll is true or when LineOfSight.hasElevationData returns false. So the filtered mode keeps exactly the cells the elevation tiles do not cover. Cells with elevation tiles are the land cells, so the filter is inverted, and the doc comment states the same wrong condition.

The fix is to drop the negation in all three branches so the filtered mode keeps cells where hasElevationData is true. The comment should be reworded to say land cells are listed. It has to be the same change in every branch. If one is missed, results differ depending on whether the bounds wrap, which is easy to overlook because the antimeridian path is rarely hit. includeAll still returns every cell, and the Point(lat, lng) ordering and keying stay as they are.

Callers of getTileCoords with includeAll false may have been written around the old inverted meaning. Each one needs a look to confirm it wants land cells. A test should use bounds that mix covered and uncovered cells, both in the normal case and across the antimeridian. It should assert that only covered cells come back when includeAll is false and that every cell comes back when it is true.